In SttManager and several view models and managers, one failed background job on the shared IO scope logs its error, but afterwards that scope silently stops running anything new. Later speech-to-text and other IO work is dropped. One failure should not disable the scope for the rest of its lifetime.

Right now `ioScopeCoroutine` in SttManager is built from `Dispatchers.IO` plus a `CoroutineExceptionHandler`. `CoroutineScope()` supplies a plain `Job` when the context has none. When a child launched there throws, the handler logs the error, but the failure still cancels the parent Job. From then on every `launch` on that scope is cancelled immediately. The handler only stops the crash; it does not keep the scope alive.

Putting a `SupervisorJob()` into the scope context stops one child's failure from spreading to the parent or to its siblings, and the handler still logs it. I'd rather do this than wrap every launch in try/catch or rebuild the scope after each failure. The same pattern appears in RecentCallViewModel, OpeningViewModel, SettingViewModel, ContactViewModel, SigningViewModel, CallManager, HomeViewModel, CallViewModel, MessageViewModel and AccountSettingViewModel, so I fix them all the same way. Explicit `cancel()` in `onCleared` still tears the scope down. A test should launch a job that throws, then launch a second job and check that it runs.